The Realm copy helper is named `copyFromRealm2`, and the trailing "2" suggests that an older or different variant exists when it does not. Callers should use the plain `copyFromRealm` name instead, and copying must behave exactly as it does now.

Today the extension `E.copyFromRealm2(depth)` delegates to `realm.copyFromRealm(this, depth)`. The top-level `copyFromRealm2(item, depth)`, marked `@JvmName("copyOf")`, forwards to that extension. In `UserProfile.linkedPerson` I call the top-level form with depth 1 inside the `PersonListData` `use` block, and the comment there names it too. I want to rename both functions outright and update every importer in one go. A deprecated alias for the old name would only keep the confusing name alive.

The main risk is resolution. Inside the renamed extension, `realm.copyFromRealm(this, depth)` must still hit Realm's member. Members win over extensions, so this should not recurse. The top-level wrapper calls `item.copyFromRealm(depth)`, which still resolves to the extension. The JVM name `copyOf` stays, so Java callers of the top-level form are unaffected, though the extension, which has no `@JvmName`, changes its JVM name. A test should pin that depth 1 still yields a shallow, unmanaged `ProfileEntity` that stays readable after the database closes.